The fragment setup code casts every `findViewById` result explicitly, to `TextView` or `CardView`. These casts are redundant and get flagged as warnings, and they make the view lookups noisy to read. The same cleanup is wanted across the other fragments so the style is consistent. Behaviour should not change.

In `initComponent` of `ProfileFragment`, each field (`tvuname`, `tvmobile`, `tvcompanyname`, `tvemail`, `tvaadhar`, `tvpan`, `tvgst`, `editProfile`, `changePassword`, `refferal`) gets `(TextView)` or `(CardView)` applied to `view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant, and the IDE reports it. I drop the casts and leave the assignments and the click listener wiring as they are. With the cast gone, the inferred type comes from the field's declared type, so each field still needs to be declared with the type that was previously cast to. A mismatch would then surface at runtime as a `ClassCastException`, the same as before, so the runtime checks don't change.

The same sweep applies in `ReportFragment` and `DashboardFragment`. There I also collapse the `viewHolder` temporaries in `onCreateViewHolder` into direct returns and remove a stray double semicolon. The only way I'd rather not do it is by changing field types, because that would ripple into other code. There is nothing new to test. Building the project and checking that the profile screen still inflates and its edit-profile, change-password and referral clicks still respond covers it.